The start-up tests are flaky. Whether the splash screen stays for 2 s depends on how long its onCreate took by the wall clock, so on a slow or busy machine the test sees different behaviour. The tests should behave the same on any machine, regardless of real elapsed time.

SplashView measures its own onCreate with System.currentTimeMillis() and keeps the 2 s pause only when that took under 1 s. Under Robolectric that call reads the host wall clock. On a loaded CI machine the onCreate can run past 1 s, the splash skips its wait, and the steps of StartJobsTest happen at different times than the test assumes. The cause is that the branch follows real time while everything else in the test follows Robolectric's scheduler.

I would rather not change SplashView or add a clock hook to the app just for tests. Robolectric can instrument a class so that its System.currentTimeMillis() reads the Robolectric clock, which stands still there. The measured onCreate time is then always short, and the 2 s branch is always taken. Marking com.fenlera.view.SplashView as an instrumented package on StartJobsTest limits this to the one class that needs it. Other classes keep the real clock. That matters because ShopTestBase's finishRequestsInFlight loop relies on real time for its ten-second limit. I will note the reason in the class comment. The existing first-run-guide and later-run-home tests then check the rest with no timing assumptions.